The wallet model classes take hash, isEqual and requireNonNull from ObjectHelpers. Other wallet code takes requireNonNull from Checks or a Preconditions class instead, so the same helpers come from several places. Model classes like this Comparable one should use the single consolidated core object utility.

This model class implements raw Comparable, so compareTo casts whatever Object it is given. It statically imports hash, isEqual and requireNonNull from io.totalcoin.lib.core.utils.ObjectHelpers. The rest of the wallet feature is moving to io.totalcoin.lib.core.utils.ObjectUtils, including the sibling money, fiat pair, currency and history models and the adapters that used the Preconditions classes. Leaving this file on ObjectHelpers would keep a second name for the same helpers alive. If ObjectHelpers is retired, the file would also stop compiling. The fix is to change the three static imports and touch nothing in the class body. That keeps equals, hashCode, compareTo and the constructor checks behaving as before, provided ObjectUtils has matching signatures, which I should confirm.

I could add a delegating alias in ObjectHelpers instead, but that keeps the duplication around. Existing equality and hashing tests for this model should still pass unchanged. I should also check that no remaining file imports ObjectHelpers.